Entity classes set their message type with bare numbers: 8 for a full message and 1 for an update. This happens in each initializer and in markContentsAsFull and markContentsAsUpdate. Readers have to guess what the numbers mean, and the copies can drift apart. The values should be named once and used the same way across every entity.

Today initializeFieldsHelper calls setMSG_TYPE(8) and so does markContentsAsFull, so a new entity starts out marked full. markContentsAsUpdate calls setMSG_TYPE(1). The same pair of literals is repeated in every entity class. Several of them carry comments explaining that 8 means full and 1 means update, which shows the numbers alone don't explain themselves. I'll use two named constants, INITIAL for 8 and UPDATE for 1. Each class probably picks them up from a shared interface or base type it already implements. I still need to check where they are declared so that every entity resolves them.

Per-class private constants would be the other option, but they would copy the drift I'm trying to remove. The numeric values must not change, because the message type is probably read by consumers or serializers. The existing comments that mention 8 and 1 remain accurate, though they become redundant. A test should check that a fresh entity and markContentsAsFull both give MSG_TYPE 8, and that markContentsAsUpdate gives 1.